The search results screen no longer builds against the classes it depends on. Its goods, shop and content controllers, the filter dialog, the app-bar scroll listener and the shared list page layout have all changed their public surface. The screen still calls the old setter methods, looks up a list id that the page layout probably no longer has, and overrides onNewIntent with a signature the platform rejects. I want the screen to compile again and behave exactly as it does today: same tab switching, same tag-click refresh, same filter dialog flow. The app can't be built or tested until it does.

The activity inflates view_recyclerview once per tab and finds the list in it by R.id.recyclerView. It builds one SwipyAppBarScrollListener from the first page's list. When the pager changes page, it reassigns that listener's recyclerView and calls update(). It configures GoodsController, ShopController and ContentController through a `category` property and setter calls such as setCallbackActTag, setCallback and setCallbackTagClick. It drives FullHeightDialog through setBrands, setCategories, setDataResultCallback, setConfirmCallback and similar methods.

Each of those now fails to compile. The listener's recyclerView was private final and update() was private, so the page-change code could never have compiled. Those members are now public, which means that code needs no change. The controllers expose `isCategory` and plain Kotlin properties for callbacks and prices. The dialog exposes brands, categories, dataResultCallback, confirmClickListener, brandClickListener, categoryClickListener, selectedBrandName and selectedCategoryId as properties. The controllers already refer to their list as rv_content, so the list in the shared page layout is probably now rv_content and not recyclerView. That needs a check in the layout. If the id is wrong, findViewById returns null into a non-null CommonRecylerView and the screen crashes as soon as it opens.

For the callbacks, I can't just assign a bare lambda to a Kotlin property typed with an interface. Kotlin only applies SAM conversion to function arguments, not to property assignment. So I wrap each lambda with its interface constructor: ResultCallback for the three goods callbacks and the shop tag click, and FullHeightDialog.OnConformClick, IOpenBrandClickListener and IOpenCategoryClickListener for the dialog. Using ResultCallback means importing it from com.belvavan.app.common. The data-result callback is already an anonymous object, so it only moves from a method argument to an assignment. I considered adding shim setters to the controllers instead, but that brings back the API the other files just dropped. Adapting the caller keeps one way of doing things.

The onNewIntent override needs a non-null Intent to match the platform declaration. The call changes from intent?.getStringExtra to intent.getStringExtra. keyWords still receives a nullable string, and it is still overwritten even when the extra is missing. The TextUtils.isEmpty guard stays in place, so the search text and the list refresh still happen only for a non-empty value.

Nothing else about the logic should move. The listener is still created once, from listRes[0], and reused for later pages. ContentController still takes listRes[3]. Tag clicks on goods still refresh the shop tab and then set the search text, and the reverse holds for shop tag clicks. In the dialog's confirm handler, maxPrice and minPrice become property writes, but the ordering is the same: brand reset first, last selection wins, and the dialog stays open if that step throws. The selected brand and category are still copied into the dialog only when type is non-null.

A test should open the search results with a keyword and switch tabs. It should assert that the listener's recyclerView is the rv_content of the visible page. It should fire a goods tag click and check that the shop controller's keyWords and the search field both take the tag. It should confirm the filter dialog and check that the goods controller's minPrice, maxPrice and categoryId carry the chosen values. Finally, it should deliver a new intent without the keyWords extra and check that the search field is left unchanged.